Several generated playlist managers each call the playlist loader and expander through a different set of names for the same operations: failure checks, the saved time, playlist creation, adding tracks. This manager uses names that no longer match the shared loader and expander, so it drifts from its siblings. It should use the common names so all managers stay consistent and keep compiling together.

Right now this manager checks `loader.hasError()` after loading. It reads the saved time from `loader.savedMillis`, builds the result with `loader.createPlaylist(this)`, and merges expanded items with `expander.addItems(...)`. The sibling managers are moving to `hasFailed()`, `timestamp`, `getPlaylist(this)` and `addTracks(...).build()`. So the loader and expander API is probably being unified, and this file has to follow or it stops compiling. I'm only renaming call sites, not behaviour. The cancelled-or-failed early return still returns `playlist` unchanged. The age check still treats a negative age, a saved time in the future, as stale, and FRESH is still set after the playlist is obtained.

I could add adapter methods on the loader to keep the old names alive. That would leave several vocabularies for the same thing, which is the problem in the first place. Other managers' `onDestroy` also switch to `isRunning()`/`isPending()`, so this file's `onDestroy` probably needs a look too. A test should load a fresh saved playlist and get FRESH, load a stale one and get null, and expand a playlist so the merged tracks come through.